When a record file is imported with a Figure column and its image is fetched from a URL or from MediaStore, the picture is saved under a file name the input pad never looks at. The image seems to vanish. Imported figures should be saved where the pad reads them, so they show up after import, including when format commands come before the figure.

Right now figureFile passes cNLPosition, the raw column position in labelList, straight to getImageFromUrl and getImageFromMediaStore. usePng then zero-pads that index to three digits to form "<item>_FigureNNN.png". The pad probably builds its figure name from the item's value in the columnList table minus one, not from the cursor column position. The two only match when no command columns such as MultiMode or LabelColorRed sit before the figure. With them present, the file lands on a name nobody opens.

The fix is to read columnList row _id 1 at cNLPosition, parse it as an integer, subtract one, and pass that figure index to both loaders. I want to use the stored value rather than guess an offset from the command count, so the name follows whatever the pad reads. The usePng doc comment should say figure index instead of column. Separately, copying a database should also copy its figure files, so a copy still shows its pictures. A test should import a CSV that has command columns before a MediaStore figure and check that the file exists at the columnList value minus one.